The shortcut screen's three buttons (add now, yesterday, any day) call the create-entry navigation with argument names that differ from the ones other callers use for the same function, so the project no longer builds or reads consistently. Every call site should use the navigator's own parameter names, and each button should still open the create-entry screen with exactly the same values as before.

In EntryShortcutFragment, all three buttons call ScreenNavigator.openCreateEntryScreen with named arguments entryStartPoint, daysAgo and date. DailyViewModel calls the same function with yet another set, startPoint, fromDailyScreen and calendarEventDate, while MainViewModel passes positionally. One function cannot accept both sets of names, so the named call sites probably fail to compile against the real signature. I'll align the names here on type, startItem and startDate, and do the same in DailyViewModel, rather than renaming the navigator's parameters to match this fragment. The navigator stays as it is and only the callers adjust. Switching to positional arguments would also compile, but named arguments make the two nulls and the 1 readable at the call site, so I keep them.

The values must not move. Add now passes SHORT_TYPE.ordinal with both startItem and startDate null, and setTutorialAddNowTappedDoneTrue still runs before navigating. Yesterday passes FULL_TYPE.ordinal, startItem 1 and yesterday's UTC date string. Any day passes FULL_TYPE.ordinal with two nulls. The yesterday and any-day buttons stay gated on isTutorialCreateEntryDone. A test should check that each button reaches openCreateEntryScreen with those exact arguments, especially that 1 and the date land in startItem and startDate. The rest of the project should then be searched for other named calls that still use the old names.